In a chat with a seller, the exchange row should open a picker of the user's own adverts, and the advert picked should be offered in exchange with the chat's first message. Today that flow does not work. The exchange dialog's fragment is out of step with the adapter, binding, activity and advert model it uses, so the picker cannot be shown, and the chosen advert's title never reaches the chat. The dialog should open, list the user's adverts, and send back both the selected advert's id and its title. Then a buyer can offer a swap from the advert page.

ExchangeDialogFragment is written against APIs that no longer match what it uses. It imports AdvertsAdapter from the old adapters package and fills it with setItems. It reaches the activity's shared view model through getSharedViewModel(). It assigns binding.viewModel as a Kotlin property. It also looks up the advert label by comparing each advert's id directly with selectedAdvertId. The adapter now lives in items2 and takes submitItems. The activity exposes sharedViewModel as a property. The advert items probably carry string ids while the selected id is a Long?, so the current comparison can never match, and the label submitted through DialogData.submit would always be null.

I'll compare against advertId?.toString(). I'd rather do that than change the selected id's type, because DialogData.submit and the result it produces take a Long. When nothing is selected, the lookup compares against null and the label stays null, which the submit path already accepts. There is also a clash to resolve. The private viewModel delegate generates a JVM getter named getViewModel, and that collides with the overridden getViewModel() from the base fragment. Renaming the getter with @get:JvmName("exchangeViewModel") keeps both the Kotlin name and the override. The binding gets setViewModel called explicitly, matching how the item view holder now binds. Dismissal stays immediate and is not tied to the launched submit, as the existing comment says.

The fragment is only reachable if its view model is registered in the Hilt view-model map and a navigator registers the dialog data under the tag the fragment reads from EXTRA_DIALOG_INPUT_ID. Both need to be in place alongside this. A Robolectric test should open an advert signed in, tap the exchange row, pick one of the user's adverts, and assert that the chat's first message carries that advert's id and title.